The scraper code reads JSON through a project-local helper, `JsonElementUtils`, and its method names do not match from file to file: `asArray`, `asPrimitive`, `asString`, `asJsonObject`, `asJsonPrimitive`, `contentOrNull`, `getJsonPrimitive`, `getContentOrNull`. The helper only repeats what kotlinx.serialization's own accessors already do. Readers have to learn it, and it can drift away from the library's behaviour. Callers, starting with the RetroAchievements game list fetcher, should use the library accessors directly. The parsed game list must stay exactly the same, including every fallback value for missing or odd fields.

Right now `RetroAchievementsGameListFetcher` parses the `API_GetGameList` response and sends every access through `JsonElementUtils`. It uses `asArray` on the root, `asPrimitive(...).content` for numeric fields, and `asString(asPrimitive(...))` for text fields. `asString` is probably a wrapper around `contentOrNull`, but I still need to look at it. The file imports `app.scraper.JsonElementUtils` even though it already lives in `app.scraper`, which shows how little the wrapper adds. Other scraper classes and some Java callers use the same helper under different names. The aim is to remove that layer across the board, so this file is one of several call sites to convert.

The replacement is the kotlinx extension properties: `jsonArray`, `jsonPrimitive`, `content` and `contentOrNull`. I am not writing a cleaner local wrapper, because a wrapper is what caused the naming mess. The library names are also what Kotlin readers already know. Java callers such as `PrefsJsonMapper` and `ScrapeUtils` reach the same functions as static methods on `JsonElementKt`. Probably no call site needs the helper after that, so it can be deleted. I still need to check the call sites not covered here before deleting it.

I must keep the existing behaviour. Numeric fields keep using `content` followed by `toIntOrNull`. A JSON null then yields the text "null", which fails to parse and falls back to 0. For `ConsoleID` the fallback is the requested `consoleId`. Text fields move to `contentOrNull`, so a JSON null still becomes "". In `Hashes`, `mapNotNull` over `contentOrNull` still drops null entries before lowercasing. Array elements that are not objects are still skipped by the `as? JsonObject` guard.

One thing needs a close look. The library's `jsonArray` and `jsonPrimitive` throw `IllegalArgumentException` on a mismatched element type. If `asArray` or `asPrimitive` returned something softer, or threw a different exception, then the error handling around this fetcher could behave differently. For example, a non-array body or an object placed where `Title` should be might be handled another way. I need to confirm what the helper did and what the surrounding code catches.

A test should feed a small game list into the parser and check every fallback. The cases are: a missing or non-numeric ID gives 0, a missing ConsoleID gives the requested console, and a null Title or ImageIcon gives "". Uppercase hashes should come out lowercased, with null hash entries dropped, and non-object array entries should be ignored. A second test should use a non-array root and check that the result is unchanged from before.